SpriteSheet holds its decoded frames as untyped objects, so every place that uses a frame casts it back to a bitmap. It also builds a second, copied array just to hand the frames to the texture cache. Its batch-creation parameters are named as if they were a font group and font name. That does not match how callers such as AnimSprite pass a group and a key. The class should state its real frame type and use that meaning throughout. Batches should still build exactly as before.

Right now `frames` in SpriteSheet is declared `Object[]`. Both paths only ever store GlyphBitmap instances in it: the unpacked constructor path fills it from `buildFrame`, and the packed path in `createBatch` builds a `new GlyphBitmap(pixels, w, h)` per frame. Even so, `buildFrame` returns `Object`. The code in `createBatch` casts each element to call `swapRedBlue` and `addBorder`. Before calling `FontCache.addTexture`, it allocates a separate `GlyphBitmap[] frameBitmaps` and copies every frame into it with a cast. The untyped array is the only reason for all of that. The compiler could be checking the element type instead of us casting it by hand.

My plan is to declare `frames` as `GlyphBitmap[]`. Both allocations become `GlyphBitmap[]`, the one sized `palettes.length * frameInfo.length` and the packed one sized `frameInfo.length / 2`. `buildFrame` will return `GlyphBitmap`. Then the casts go away and `frames` can be passed straight to `addTexture`. I could keep the copy loop and only drop the casts, but that would hold on to an extra array for no gain. `addTexture` already takes a GlyphBitmap array, as AnimSprite's call shows. The metrics array and the quad loop stay exactly as they are, with the `+ 1` offsets and the `- 2` size trim that account for the border.

I'll also rename the `createBatch` parameters from `fontGroup, fontName` to `group, key`. AnimSprite's `prepareModel` forwards its own `group, key` to `decoder.createBatch` and calls `addTexture` with the same pair, so the names should match. This is only a rename, and call sites are unaffected. One thing I should confirm is that `buildFrame` really returns a GlyphBitmap on every path. Its body is longer than the top lines I've read, so this needs a check before the return type changes. Any other code that reads `frames` as `Object` probably keeps compiling, but I still need to check that.

Behaviour should not change. A test should build a batch from a packed sheet and from an unpacked one, then check the frame count and that the quad sizes equal the frame sizes. The existing SpriteSheetTest drawing checks should pass unchanged.